In SmsScreen, two parameter names are misleading. processState receives a key code but calls it stateHint, and paint receives a Graphics context but calls it screen, which is easily confused with the screen objects the class manages. Give them accurate names so readers aren't misled.

Right now processState(int stateHint) does nothing state-related with its argument. When a screen is active, the argument is forwarded straight to currentScreen.handleKey, and the intro-screen branch then checks result[1]==5, the right soft key. So the value is plainly a key code, and the name stateHint invites people to pass something else. In paint(Graphics screen), the parameter is just the drawing context passed to currentScreen.paint(…,0,0). Calling it screen clashes with currentScreen and the screen concept used throughout this class. I'll rename them to key and graphics.

This is a rename of locals only. Signatures, types and behaviour all stay the same, so callers elsewhere in the project don't need to change. Because parameter names don't affect Java call sites, no other code has to move. The Javadoc above processState talks about title, message and reset behaviour, so it's worth checking whether it refers to stateHint anywhere. No new test is needed beyond confirming the class still compiles.